After the activity is recreated (for example on rotation or after the process is killed in the background), tapping the 异动验收 button reads the check list from a fragment instance that is not the one on screen. The accepted items are then lost or wrong. The button should always use the check list of the fragment the pager actually displays.

Right now avaFragment is built in onCreate and put into mFragmentList, and the FragmentPagerAdapter's getItem returns items from that list. That works on first launch. On recreation, though, the FragmentManager restores the old pager fragment by tag, and FragmentPagerAdapter reuses it without calling getItem. So the fresh avaFragment we just made is never attached, and the textv_right handler calls getCheckList() on a detached instance with none of the user's selections. The existing comment there also claims the field is set because it is created in onCreate, which is misleading.

I'll override instantiateItem in the adapter, call super, and when position is 0 store the returned object into avaFragment. That way the field follows whichever instance the pager really shows, whether new or restored. I prefer this over searching the FragmentManager by the adapter's internal tag format, which is an implementation detail. The cast is fine because page 0 is an AssetVariationAcceptanceFragment. I'll update the comment to match. A test should rotate the screen, then press the button and confirm the selected items are passed on.